The hand-written JSON adapter for Featured, and its sibling adapters in the same schema package, are written against a set of short, unclear names: `h_2`, `m_2`, `s_2`, `v`, `y`, and `c`. This covers both the imports and the method calls such as `reader.g0`, `writer.B`, and `c.u`. That makes the code hard to read, review or debug, and ties it to names that do not describe anything. Please rewrite it against the standard, named Moshi API so a reader can tell what each call does. JSON behaviour must stay exactly as it is today.

`FeaturedJsonAdapter` is a hand-kept Moshi-style adapter. It extends `h_2<Featured>` and takes a `v` in its constructor. It builds its field options with `m_2.a_2.a("has_more", "results")` and gets its delegate adapters through `moshi.f(...)`, using `y.j(List::class.java, FeaturedEvents::class.java)` for the list type. It reads with `reader.c()`, `p()`, `g0(options)`, `p0()`/`q0()` and `f()`. It writes with `writer.c()`, `B(name)` and `g()`. None of these names says what it does. The structure of the code only makes sense once each one is mapped to its Moshi role.

I will map each name by what the code does around it. `h_2` is the adapter base class, `v` the Moshi instance, `m_2` the reader, `s_2` the writer, and `m_2.a_2.a` is `JsonReader.Options.of`. `moshi.f` is `adapter(type, annotations, fieldName)` and `y.j` is `Types.newParameterizedType`. The reader calls are beginObject, hasNext, selectName, skipName/skipValue and endObject. `c.u` is `Util.unexpectedNull` and `c.c_3` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side `B` is `name`, with beginObject and endObject around it.

I could keep the short names and add typealiases or comments. That would leave every call site still unclear, so I prefer a straight mechanical rename to the named API. I am also not switching to reflection or generated adapters. The goal is readability with the same behaviour, and the other adapters that follow this pattern get the same treatment. `EventVideosResultJsonAdapter`, `FeedGroupInfoJsonAdapter` and `CommentJsonAdapter` use the same names. Any other adapter in the package that still imports from `i.h.a` probably needs the same pass, so I should search for those imports.

The behaviour I must keep is as follows. Unknown keys (`selectName` returning -1) are skipped, both the name and the value. A present but null `has_more` throws via `unexpectedNull("hasMore", "has_more", reader)`. A present value clears bit 0 of `mask` with `mask and 1L.inv().toInt()`. An absent `has_more` leaves the bit set, so the class default applies. The constructor lookup keeps its parameter list of Boolean, List, Int and the default marker. It is cached in the `@Volatile` `constructorRef`, and `newInstance` is called with `hasMore, events, mask, null` in that order. `toJson` still throws `NullPointerException` on a null value and writes `has_more` before `results`.

One thing to check is that the declared-constructor lookup still resolves after the rename. The parameter types `Boolean::class.java` and `Int::class.java` stay as they are. Only the marker reference changes, and it must point to the same marker type that the Kotlin synthetic default constructor expects. I also need to make sure the Moshi artifact on the classpath exposes `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, since the adapter now depends on that internal class by name.

A test should pin down several cases. A full object with both fields should decode. An object missing `has_more` should get the default. An explicit null `has_more` should raise the unexpected-null error naming both `hasMore` and `has_more`. Unknown extra fields should be ignored. Serialising should produce `has_more` then `results`, and a null `results` list should be handled by the nullable adapter. Round-tripping a `Featured` through `toJson` and `fromJson` should give an equal value.